In the chapter list, the bold chapter-name label in one row style shows at the wrong size, far larger than designed and different on every screen density. It should appear at the size the dimension resource specifies, consistent across devices, so the list looks as designed.

In ChapterAdapter's bind logic, the branch that hides xBackground and xBorder also sets xTvChapterName to bold and sizes it with setTextSize(resources.getDimension(R.dimen.dimen_6sp)). getDimension returns the value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels. The density gets applied twice, so the text grows with screen density instead of matching the resource.

The fix I want is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The value then goes in as the pixels it already is. That needs the TypedValue import. Converting the pixel value back to sp by hand would also work, but it is more arithmetic and easier to get wrong. The else branch probably needs a look to see whether it resets the size when views are recycled. A test should check that the label's textSize equals getDimension(R.dimen.dimen_6sp) on more than one density.